The farm zone wall hint HUD only draws when the client thinks it is connected to the farm backend. When that role check is wrong, players get no wall hint even though the server sent one. The hint should show whenever a hint is present.

Right now `FarmZoneWallHintHud.render` returns early unless both `ClientBackendRole.isFarm()` and `FarmZoneWallClientState.hasHint()` are true. So if the backend role is detected wrong or late, a hint that really exists is never drawn. The hint state is probably only filled from the farm side anyway, which would make the role check redundant and a source of failure. Having the hint decides whether to draw. The existing checks stay: null player or level, and an open screen.

I'll drop the role condition and its import rather than fix role detection here, since the hud should follow the data it displays. One thing still needs a look: whether the hint state is cleared when the player leaves the farm server. If it isn't, a stale hint could linger elsewhere. A test should pin down that a set hint renders with no farm role, and that nothing renders once the hint is cleared.